When a customer who has not activated their account taps "send new code" on the activation screen, the request the app sends carries an admin key. Customers only ask for their own code, so no admin credential should travel with that request. The flow must keep working: a new code is still sent and accepted.

Today, the resend request from ActivityProfileActivateion puts an admin key in the URL, probably as a query parameter. The customer-facing resend does not need it. I want that key left out of this request while the rest of the flow stays the same. I leave the screen's other requests alone. The existing test in AccountTest, wrongActivationCodeShowsTheMessageAndANewCodeWorks, already covers the path: a wrong code shows "The activation code is not correct.", send_new_code_btn confirms with the customer's mobile number, and the code from Store.activationCode(customer.email) then opens ActivityProfile and activates the customer.

I extend that test rather than write a new one, so the fixed request is checked in the flow that really uses it. Just before the click, I capture the screen's outgoing Volley requests with requestsOf(activation). After the confirmation dialog, I assert that the first request's URL, lowercased so that any casing of the parameter name is caught, does not contain "adminkey". This depends on the list collecting requests queued after the call, and on the resend being the first of them. Both need a look at how requestsOf is built. The test's fake backend also has to issue the code without the key, so that the final activation still passes. The method now declares throws Exception, and the test needs imports for Request and List.